The ranking user screens (daily and total leaderboards) are being moved onto the app's own base fragment and list-state conventions, but the view model still fills the list state under the old field names. The fragments now read the refresh data, empty, error, load-more data, end-of-list and load-more failure fields under the shared names, so the view model and its screens no longer agree. This has to line up again so both leaderboards build and keep their current refresh, empty, error and paging behaviour unchanged.

Right now RankingUserViewModel builds a state object for each daily and total request and fills it with refreshList, moreList, refreshEmpty, noMore, refreshError and moreError. The daily and total fragments are being moved to the project's BaseVMFragment and now observe refreshNewData, refreshNoData, refreshException, loadMoreNewData and loadMoreNoData, and probably a matching load-more failure field. The state type the view model uses probably already carries these names. Whether the old names survive anywhere is something I still need to check. Either way, the view model has to write the names the screens read.

I want a rename only, with no change to behaviour. In both getRankingDailyList and the total path, a successful page with empty items sets refreshNoData when refreshing and loadMoreNoData otherwise. A non-empty page sets refreshNewData or loadMoreNewData with the merged list. An empty nextCursor also sets loadMoreNoData, so one refresh can carry both new data and the end-of-list signal. The fragments handle that because they check every non-null field in turn. Errors go to refreshException or loadMoreException, depending on isRefresh, as before. The daily comment about the stored cursor should name loadMoreNoData so it still describes the code. I could add aliases on the state class so both sets of names work. That would leave two vocabularies for the same thing, though, and the fragments have already moved, so renaming in place is cleaner.

Some things stay as they are: the cursors are still stored even when null, mergeList still runs before the empty check, and the self-rank is still computed only on refresh. I'm not touching that logic here.

Beyond this file, the fragments' imports, the observeViewModel override, the getPageInfo form and finishRefresh calls are being updated alongside. I should check that nothing else still reads the old state field names. Tests should cover these cases for both lists: a refresh with items and no next cursor sets refreshNewData and loadMoreNoData. A refresh with no items sets only refreshNoData. A load-more with no items sets loadMoreNoData. An error sets refreshException or loadMoreException according to isRefresh, and leaves the other fields null.